When a ride moves to the "Confirmed" status, its push notification title is the wrong way round. Scheduled future rides get the generic confirmed title, and immediate rides get the reservation-confirmed title. Each kind of ride should show its matching title so riders are not confused.

In getDisplayTitle, a non-null server title is returned as is. Otherwise the ride status is matched without regard to case. For "Confirmed", the code currently picks R.string.PushTitle_Confirmed when isFutureRide() is true and R.string.ReservationConfirmed otherwise. That is backwards: a reservation is by nature a future ride, so ReservationConfirmed belongs to that case, and the plain confirmed push title belongs to an immediate ride. The fix is to swap the two string resources between the branches. I also correct the Javadoc, which describes the same inverted mapping. I don't negate the condition instead, because keeping the future-ride case first reads more naturally.

The server-title override, the "CareReq" branch, and the "Waiting" branch and those after it stay as they are. A null status or any unmatched status still returns "". A test should pin down three cases: with no server title and status "confirmed" (in any case), a future ride gets ReservationConfirmed and a non-future ride gets PushTitle_Confirmed; a non-null server title still wins.